For some native ad styles (cases 4 and the one after it), the ad container's width, and its parent's width, are adjusted based on the layout they sit in. This can crash with a ClassCastException whenever the layout params are not exactly the RelativeLayout or FrameLayout kind expected. The type checks on the parent and grandparent do not guarantee that. Only the width is ever changed, so showing these ads should never fail over the params class. The fix should keep the same sizing in portrait and landscape, with the comment describing what the checks really do.

Right now, in case 4 and in the branch that uses `adWidth`, the code checks `mAdContainer.getParent() instanceof RelativeLayout`. It then casts `mAdContainer.getLayoutParams()` to `RelativeLayout.LayoutParams`. In the same way, it checks that the grandparent is a `FrameLayout` and casts the parent's params to `FrameLayout.LayoutParams`. The comment says the instanceof checks guard these casts, but they don't. They test the type of the parent view, not the type of the params object. A view can carry params of another class, for example params set before it was attached, or a plain `ViewGroup.LayoutParams`, or `MarginLayoutParams`. Then the cast throws.

Each block only reads and writes `width`, which every `ViewGroup.LayoutParams` has. So I can type both variables as `ViewGroup.LayoutParams` and drop the casts completely. I could instead add a second instanceof check on the params, but that would skip the resize in exactly the odd cases where it is still harmless to do it. It would also add branching for nothing.

The instanceof checks on the parent and grandparent stay. They still decide whether each width is changed, so I'll reword the comment to say that rather than claim they protect a cast. The width values themselves stay the same in both orientations. That is MATCH_PARENT or `adWidth` for the container, and the landscape/portrait values for the parent. The code probably still calls setLayoutParams on the parent after setting `lp.width`, which needs a quick look.

The `getParent().getParent()` chain is a separate concern that still needs a look. A test should attach the container under a RelativeLayout with plain `ViewGroup.LayoutParams`, and put that parent in a FrameLayout with non-FrameLayout params. It should then check that rendering doesn't throw and that both widths match the expected values.